The generic RecyclerView base adapter carries its own item-click mechanism. Every bind resets a click listener on the row's root view, and the adapter holds a listener field plus an OnItemClickListener interface. We want the base adapter reduced to binding data and refreshing its list, so that each screen's adapter or view holder decides how rows respond to taps.

Right now onBindViewHolder calls bindData and then attaches a fresh anonymous View.OnClickListener to holder.itemView on every bind. That listener reads getAdapterPosition, skips RecyclerView.NO_POSITION, and forwards to the stored onItemClickListener. It allocates a listener per bind and fixes a single whole-row click contract that the base class owns. It also sets a listener on itemView, which can overwrite click handling that subclasses set on the same view inside bindData. I am removing the field, setOnItemClickListener, the nested OnItemClickListener interface and the per-bind listener. With that, the holder parameter no longer needs to be final. I am not moving the listener into onCreateViewHolder, because the goal is for the base class to hold no click policy at all.

The catch is that any caller of adapter.setOnItemClickListener, or any class implementing BaseAdapter.OnItemClickListener, stops compiling. I still need to search the project for those uses and move their handling into the specific adapters or view holders. The View import may be left unused and can be cleaned up, but the RecyclerView import stays in use because the class extends RecyclerView.Adapter. After those callers are migrated, a test should check that tapping a row runs the subclass's handler and that the base adapter attaches nothing to itemView.